The slider change listener and several other small listener and runnable classes are hard to read. They are full of redundant numeric casts, local variables that are never used or only alias a field, and getter calls whose results are thrown away. The code should be tidied so the logic is clear to a maintainer. Slider snapping, window ranges and labels must behave exactly as they do now.

In the value-change handler, slot 0 snaps the value down to a multiple of `MainActivity.sliderSteps[0]`, but the expression wraps casts around casts. Dividing a float by the step already gives a float quotient, and the int product widens to float on assignment, so those explicit casts add nothing. In the slot 2 branch, the local `i` is never read. The `getValueFrom()` and `getValueTo()` calls discard their results, so they are probably plain getters with no side effects, but I want to confirm that before I drop them. `setValueFrom` and `setValueTo` take floats, so passing the int `max` and `i2` widens them implicitly. `i2` is still set from `sliderMaxes[2]` and then overwritten; I leave that alone to keep this pass narrow. The same cleanup applies to the label listener and to the runnables and click listeners that copy an activity field into a local that only aliases it.

Nothing about the arithmetic order changes, so the results should be identical. A test should fix the documented examples: step 50 and value 137 snaps to 100. For slot 2 with a span over 1000, value 1600 gives a window of 1500 to 2000, and the window is clamped at `sliderMins[2]` and `sliderMaxes[2]` near the ends. For the label, step 5 and value 47 shows 45, or "4.5" in decimal mode.